The billing list adapter still formats the amount due and the balance through CurrencyUtils. Currency formatting is being consolidated into ViewUtils across the library, and this screen should follow. The amount-due title and the balance line should keep the same formatted output, so billing rows look unchanged while the library uses one shared formatting helper.

BillingListAdapter builds each BillSummary row. The title shows the amount due, formatted by CurrencyUtils.formatCurrency and colored by BillingUtils.getPaymentColor. When matchesAmountDue() is false, the balance container becomes visible and the balance is formatted the same way. Otherwise the container is hidden. Related code is already renaming its ViewUtils text helpers, for example setTextValue becoming setText. This adapter is probably one of the remaining callers of the old currency helper. I will point both call sites at ViewUtils.formatCurrency and swap the import, and leave the visibility and color logic alone.

I prefer switching the callers over keeping a forwarding method in CurrencyUtils, because a shim leaves two entry points that can drift apart. I still need to confirm that ViewUtils.formatCurrency accepts the same argument types as getAmountDue() and getBalance() and formats identically, including how it handles locale, negative values and zero. Any other callers of CurrencyUtils elsewhere probably need the same update. A test should check that the title and balance strings for a sample bill match the previous output, and that the balance stays hidden when it equals the amount due.